The generated serializer for Power, like several sibling serializers in the app, is written against types and methods whose names say nothing: an encoder of type vm1.r_2, a lazy array typed xi1.f_2[], and calls such as a, l, q, v and z. Because of this, serialize does not plainly match the GeneratedSerializer contract, and nobody can check the field order or argument meaning by reading it. I want Power's serializer written against the public kotlinx.serialization Encoder, CompositeEncoder and CompositeDecoder API, with its lazy child serializers typed as kotlin.Lazy. Output and field indices must stay exactly as they are today.

Today serialize takes a vm1.r_2 encoder. It opens the structure with encoder.a(descriptor) and writes price and count with sEncoder.l(index, value, descriptor), which takes the descriptor last. It writes powerType with q(descriptor, 1, serializer, value) and closes with a bare v(). Deserialize already uses decoder.beginStructure and decodeSerializableElement, but it reads the two ints through z(descriptor, index). Both methods and childSerializers hold Power.childSerializers in a xi1.f_2[] local and call getValue() on slot 1. The mix of readable and unclear names is the problem. The serialize signature does not line up with the Encoder type that the serializer interface expects. It is also easy to misread l, because its argument order differs from its neighbours.

I am replacing each call with its named equivalent rather than wrapping the unclear types in adapters. Adapters would keep the confusing names alive and add another layer. Concretely, a becomes beginStructure, l becomes encodeIntElement, q becomes encodeSerializableElement, v becomes endStructure and z becomes decodeIntElement. The arrays become kotlin.Lazy[]. The one point needing care is that l's arguments have to be reordered to (descriptor, index, value) and must not be copied in place. Otherwise index 0 and index 2 could end up swapped with the value. endStructure needs a descriptor, and v took none. I pass getDescriptor(), which I expect returns the same descriptor field the method already uses. The indices stay the same: price at 0, powerType at 1 through lazyArr[1], count at 2. The mask bits 1, 2 and 4 also stay, as does the childSerializers ordering of int, powerType serializer, int.

This only compiles if Power.childSerializers is itself declared as kotlin.Lazy[]. That declaration probably has to change in Power too, and I still need to check it. The same conversion applies to the sibling serializers, including BlastFreeNavigationArgumentSerializer, PixelSendPixelSerializer and ShareSocialSerializer. In PixelSendPixelSerializer, o maps to encodeNullableSerializableElement and u maps to encodeStringElement. The stray qa.d_2.f(index) call on the unknown-index branch is still unclear. I am leaving it for a separate look rather than guessing at it here.

A test should encode a Power through a concrete format and check that price, powerType and count appear under the right element names with the right values. That guards against any mix-up from the reordered int arguments. It should then decode the result back to an equal Power. A second case should decode input missing one field, to confirm the mask still records which elements were read.